The reminder bubble's cloud app list is a semicolon-separated string of name-weight entries. One entry without a weight, or an empty slot from a doubled semicolon, should not wipe out or corrupt the list. The valid apps should still appear, in weight order, and this needs a test.

ReminderConfig.getConfigJson() builds an "appsinfo" array from the cloud value under "9/Icon_bubble/app_name". The existing test covers well-formed input and checks fields such as "showcount" and the interval. Nothing yet fixes what happens when an operator pushes a slightly broken string. The risky cases are a bare name like "maps", where splitting on the dash gives no weight, and an empty segment between two semicolons. A careless parse could throw on either one, and a single throw could leave the whole bubble config empty. I still need to read the parsing code to confirm it skips bad segments one at a time instead of aborting the loop.

The test feeds "mail-2;;maps;news-3". It expects exactly two entries, "news" before "mail", which means the higher weight comes first. It writes the input through the same cloud() helper and reads the result through the same getConfigJson path as the existing test, so it exercises the real parsing code. Checking the length shows that "maps" and the empty slot are dropped, not kept with a default weight. Checking the order shows the valid entries keep their weights.